Screens opened in the app are only written to the debug log by AnalyticsTracker.logScreen and never reach analytics as screen views. Turning event parameters into a Bundle is also done in more than one place, with different type rules. Screen views should be reported like other tracking, and every caller should get one consistent parameter conversion.

Today logScreen just calls AppLogger.debug with the screen name and class, so screen views are lost outside the log. toEventParams builds a Bundle itself. Int, Long, Double and Boolean keep their type, and anything else becomes a string via toString. Meanwhile AppUtils.mapToBundle has its own loop that puts strings, and AppUtils.trackEvent copies the Bundle into Segment Properties by hand. I want logScreen to delegate to trackScreen with the same name and class. toEventParams should delegate to a single toBundle, and the AppUtils helpers should call into the tracker too, which lets the Segment import go. Keeping the old @JvmStatic entry points as one-line delegates means existing Java and Kotlin callers need no changes.

toBundle has to accept both HashMap<String, Any> and HashMap<String, String>, so it probably takes a general map. It must keep the same type rules, or a Long could turn into text. A test should cover each value type through toEventParams. It should check that mapToBundle still yields strings and that logScreen actually reaches trackScreen.